When a user starts the voice message text with an unfilled {place} or {time} placeholder, the app lets it through instead of showing the "please fill in" prompt. A placeholder at the very start of the text should be caught just like one anywhere else.

In SelectRecordFragment3 the validation of ivrText checks for leftover placeholders with indexOf("{place}") > 0 and indexOf("{time}") > 0. indexOf returns 0 when the token sits at the very beginning, so a text that starts with {place} or {time} skips the warning. It then goes on to the length check and the rest of the flow with the raw placeholder still in it. The fix is to compare against -1, writing >= 0 so it reads like the surrounding code. I prefer that to switching to contains() because the sibling fragment SelectRecordFragment2 has the same pattern and gets the same correction, which keeps the two consistent.

Empty text is still caught first by isNullorEmpty, and the order of the place, time and length checks stays the same. A test should check that "{place}..." and "{time}..." at index 0 each produce their warning. It should also confirm that placeholders in the middle still warn and that text with no placeholders moves on to the length check.